When a copy expands folders, a failed request or an unreadable response during the walk cannot be told apart from a folder that is simply empty. The caller goes on with an incomplete item list. Such failures should reach the caller so the copy reports an error instead of copying a partial set.

Today `expandFiles(ah client, FileObj[] files)` returns an `ExpandResult` and declares no checked exceptions. Any network or JSON trouble while resolving each id therefore has to be dealt with inside the method. It is probably caught and logged there, so the result just comes back shorter. The doc comment says each id is resolved on its own and in order. That means a failure halfway through leaves the earlier ids expanded and the rest silently missing. I could add an error flag to `ExpandResult`, but every caller would then have to remember to check it. Declaring `throws IOException, JSONException` and letting those exceptions propagate makes the compiler enforce the handling.

Every call site now has to catch these exceptions or declare them. I still need to look at how the copy path in the service maps them to an error code and result code. An empty folder must still produce a valid, empty expansion rather than an error. A test against the stub server should fail one nested listing, or return malformed JSON for it. It should then confirm the copy reply carries an error, and not a success with fewer items. A second check should confirm an empty folder still expands cleanly.